Several test classes each carry their own copy of the same test scaffolding. TaskJobsTest and FillInfoJobsTest each define a content provider that answers the framework's media-scan call for a file:// camera output under target SDK 22, and TaskJobsTest has its own helper for finding a shown dialog. ReviewProfileJobsTest reaches into FillInfoJobsTest to borrow its scanner setup. MeJobsTest simply grabs the latest dialog, which can be the wrong one. The shared test driver should own both pieces, so every test uses one copy and picks dialogs reliably.

Today TaskJobsTest defines a MediaScanner provider and registers it under the "media" authority. FillInfoJobsTest defines a near-identical MediaScan provider, registered through MediaStore.AUTHORITY by a package-private static mediaScanner(). ReviewProfileJobsTest calls FillInfoJobsTest.mediaScanner(), which couples two unrelated test classes. TaskJobsTest also has a private dialog(Predicate) lookup, and MeJobsTest calls ShadowDialog.getLatestDialog(). The latest dialog is not always the one that is showing or the one the test means.

I'll move the provider into AppDriver as a public static nested class. I'm keeping FillInfoJobsTest's MediaScan, with its longer doc comment and MediaStore.AUTHORITY rather than the bare "media" literal. Its call() returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)), so the file goes back unchanged, and every other ContentProvider method is a no-op. A public mediaScanner() in AppDriver registers it through Robolectric.setupContentProvider. It has to be public now, because the callers live in different packages, such as ui.user. I could have gone the other way and made FillInfoJobsTest's copy public. But that keeps test classes depending on each other, and AppDriver is already the shared driver.

For dialogs I'm adding shownDialog(Predicate<Dialog>). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing() and passes the predicate. If none matches, it throws an AssertionError, so a test fails with a clear message instead of a ClassCastException or NPE. Walking backwards keeps the "latest" meaning while skipping dialogs that have already been dismissed.

Callers need updating next. TaskJobsTest drops its provider and imports, calls AppDriver.mediaScanner() in setUp, and uses AppDriver.shownDialog for the share dialog and the photo-source menu. FillInfoJobsTest and ReviewProfileJobsTest static-import AppDriver.mediaScanner. MeJobsTest picks the list-bearing AlertDialog with a predicate. The camera-photo and share flows in those tests should pass as they do now. In particular, the camera-photo tests exercise the file:// scan path, and the authority change in TaskJobsTest shouldn't matter, since MediaStore.AUTHORITY is "media".